In the playlist manager's broadcast receiver, the flag that decides whether the audio service gets the reloaded or expanded playlist is named as if it meant "the service is playing this playlist". It is also true when the service has no playlist at all, as the nearby comment says. The name misleads readers about when the service is updated. It should say what the flag decides, with no change in behaviour.

Right now, both the reload branch and the PLAYLIST_EXPANDED branch compute a boolean called playingPlaylist. It is true when activity.audioService is non-null and the service either has no playlist or has one where isSamePlaylist(activity.playlist) holds. Later, if the flag is set, the code calls setPlaylist and notifyPlaylistChanged on the service. The comment already explains that an empty service counts as playing this list. That is exactly the case the name hides: someone reading "playingPlaylist" at the if statement would assume a playlist is actually playing. The flag's real job is to answer "should the service be handed the new list", so I am renaming it to updateService in both branches.

I am keeping the condition as it is, including the choice to compute it before the playlist is replaced. The isSamePlaylist check has to compare against the old playlist, so that order must not move. I am also not pulling the condition into a shared helper, even though it appears twice word for word. This change is only meant to fix the name, and a helper would mix in a structural change. The change is purely a rename, so behaviour tests should be unaffected. It is still worth having a test for each branch that checks the service is updated both when its playlist is null and when it holds the same playlist, and is left alone when it holds a different one. Other places with similar naming probably deserve a look too.